The sign-up screen, like several other screens in the app, creates a fresh Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, so repeated requests waste resources. All network calls should go through one shared, app-wide queue instead.

Right now the sign-up call builds its StringRequest with a custom RetryPolicy, then hands it to Volley.newRequestQueue(this). Every time that runs, a new queue is created and started, with its own dispatcher threads tied to the activity context. Nothing ever stops these queues, so each sign-up attempt adds more threads. The app singleton BrimeDor probably already exposes addToRequestQueue(request, tag), and the other activities are moving to it as well. So I'll submit through BrimeDor.getInstance() with the tag "req_signup" and drop the Volley import. A tag gives us a way to cancel this request later. I'm not keeping a per-activity field queue: that would still leave one queue per screen.

The retry override in the custom policy is an empty body today, which silently swallows the failure. Since the policy's retry count is probably meant to be unlimited or ignored, swallowing the error could make the queue retry without end. Rethrowing the error makes the failure reach the error listener on the first failure. A test should check that a failed sign-up calls the error callback once. It should also check that repeated submissions go through the shared queue rather than creating new ones. I still need to confirm that BrimeDor's queue is set up before this activity can run.